The people-nearby screen reads login state, user id and name straight from the preference store. The people and details screens should instead get the signed-in user from one shared place, so they stay consistent. What the screen does and sends must not change.

Right now PeopleNearbyFragment checks UserPrefs.isLogin before loading. When logged out, it stops the swipe-refresh spinner and shows the "请先登录" no-login layout. When logged in, it passes UserPrefs.uid and UserPrefs.name to NetworkManager.getNearbyUsers along with the page. I'm moving these reads to user.UserManager, which the details view model, the main tab setup and the company adapter also use. Its isLogin, getUId and getUName are thin wrappers over the same UserPrefs fields, so the values should be the same.

The one thing to be careful about is the request arguments. I'm calling toString() on getUId() and getUName(). If those fields are already strings, nothing changes. If either is nullable, toString() would send the text "null" instead of an absent value, so I still need to check the UserPrefs field types. A test should cover two cases. Logged out: the screen shows the no-login layout, stops refreshing, and makes no request. Logged in: getNearbyUsers receives exactly the stored uid and name.